The "Confirm" button in the home screen's rating prompt crashes the app, because its handler is still unwritten. Confirming should stop the prompt from appearing again. When the user gives four or five stars, it should also send them to the app's Play Store page so they can leave a rating there.

At the moment RatingConfirmClickListener.onClick throws UnsupportedOperationException. Anyone who picks stars and taps Confirm hits that exception. The listener already has homeActivity and ratingBar. The "Never" handler is being filled in at the same time, and it loads RatingData from homeActivity.viewModel, sets disabled to true, saves it back, and dismisses the dialog. Confirm should do the same persistence step, so that a user who has rated is never asked again whatever star count they chose.

After saving, I check ratingBar.getRating() >= 4 and call HomeActivity.openPlayStore(homeActivity) in that case. Lower ratings just close the dialog without leaving the app. I still need to confirm that openPlayStore exists and handles a device without the Play Store. Tests should cover two things. First, disabled ends up true for every star count. Second, Play Store navigation happens at exactly 4 and above and not at 3.5 or below. The dialog should be dismissed in both cases.